When refreshing the pre-qualification battery list, the user sees no progress or error feedback. A failure only returns false, so it passes silently and the cause is lost. The action should post its state message while it runs, and on failure post the error message together with the underlying exception.

The anonymous GUI_Interface builds a RetrieveNeededInfo whose update-state and error messages are formatted from ApplicationMessages, including "GUIDataRetriever_StoragePanel.getBatteryListState". But actionPerformed only calls rni.run() inside a try. A Throwable is caught and turned into a plain false, so those formatted messages never reach the user, and neither does the exception. The comments above the field and the method admit as much.

I'll call updateState with rni.updateStateMsg before running, so the user sees the state message while the retrieval is in progress. In the catch block I'll pass rni.errorMsg and the Throwable to updateError, then still return false so callers keep their current contract. I'm guarding errorMsg against null because RetrieveNeededInfo may be built without one. Whether updateState accepts a null message still needs a look. A test should check that the state is posted before the run, that a failure posts the error with the original exception, and that success still returns true.